The result-set metadata class still uses the driver's old internal names: the previous column base type and its per-type column classes, the old shared helper for building exceptions and buffer arithmetic, the old buffer-map calls, and the concrete result-set base class as the parent its columns report null reads to. The rest of the driver is moving to one consistent set of names, so this class has to follow or it stops compiling. Its public JDBC behaviour, error codes and column decoding should not change at all.

Right now `ResultSetMetaData` holds its regular and extra columns as arrays of the old `Column` type. `createColumn` switches on the absolute value of the external datatype and builds `EnumColumn` for 42, `CharColumn` for 1, 11, 39 and 40, `DateColumn`, `TimeColumn` and `TimestampColumn` for 12 to 14, and `IntervalColumn` for 15 to 27. Every error, from the bad-type cases (-22053, -22025) through the index checks (-22023, -22024), the unknown column name (-22026), the row-count stride check (-22046) and the wrapper methods (-22000), is built through `JdbcUtil`, and `getBufferSize` uses `JdbcUtil.times4` and `ceilDiv4`.

The need comes from the renaming going on around this class. `Statement` now calls `DriverUtil` where it used `ErrorFactory`, `PreparedStatement` uses `DriverUtil.ceilDiv4` where it used `Util`, and `BufferedResultSet` does the same in place of `JdbcUtil`. The shared helpers are being folded into one class, and the column hierarchy and buffer-map API are getting new names too. So this file has to refer to `DriverUtil`, to `ColumnMetaData` as the column base type, to the renamed concrete column classes (`BooleanColumn`, `CharType`, `DateType`, `TimeType`, `TimestampType`), and to `allocateMap` and `fetchResult` in the describe path.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. But that leaves two names for the same concept, and any check on a column's class would have to allow for both. A straight rename everywhere is cleaner, and the compiler will catch whatever I miss. For `applyTo` I'll take `WasNullSetter` in place of `ResultSetBase`. As far as I can tell, all `setParent` needs from the parent is somewhere to record a null read, so the narrower type fits that. I still need to confirm that `setParent` on `ColumnMetaData` takes that type, and that the result-set classes callers pass in implement it.

Some paths need care. For result types 42 and 43 the regular columns are a zero-length array, and only the extra columns get their datatypes patched before `createColumn` runs. That path should just change element type and nothing else. `getScaleAt` casts to `NumericColumn`, which keeps its name, so that class must still extend `ColumnMetaData` or the cast breaks. `IntervalColumn` and the struct column are not renamed, so they need the same check. In the describe path, the server-version split (section 26 below version 65, 32 otherwise) has to survive the move from `openSection` to `fetchResult`. The two passes over `columns[i].writeTo` have to keep working against the map that `allocateMap` returns. The row-length sums, and the rule that a binary column counts toward both `rowLength` and `rowStreamLength`, must stay exactly as they are.

Other code has to move with this. Any caller of the static helpers `isSignedAt`, `getTypeAt` and `getClassNameAt`, and of `getPrecisionAt` and `getScaleAt`, now passes `ColumnMetaData[]`. Any code that reads `columns` or `extraColumns` directly needs the new element type, and any remaining reference to `JdbcUtil` or the old column class names elsewhere has to go. `readAll`, which `PreparedStatement` now calls, probably lives in this class and needs a look too.

Since this is a naming pass, the tests should prove nothing visible changed. For each external datatype, including the nullable negative form, `createColumn` should produce the expected column class with the same offsets. An unknown type should still fail with -22025 and an unsupported one with -22053. Out-of-range column indexes should still raise -22023 and -22024 with the same arguments. Row-count arrays whose length does not divide evenly should still raise -22046. The describe round trip should work against servers on both sides of version 65. `getBufferSize` should return the same values for a few row lengths and hints.